CarFragment's view binding looks up its clickable views through an unclear helper, c_2, whose calls are named only a and b. That is hard to read and inconsistent. The binding should use the standard ButterKnife view lookup, as the other generated bindings are meant to.

Right now CarFragment_ViewBinding imports c.a.c_2 and calls c_2.a(source, id, description) twice, for ids 2131297191 and 2131297193. Each result is stored in viewFileSearch or viewProductSearch and gets a CarClickListener or CarSecondClickListener. The name c_2.a tells a reader nothing. Its signature matches ButterKnife's required-view lookup, which takes a source view, an id and a description, so I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredView.

The class already implements butterknife.Unbinder, so the dependency is present. The other bindings are moving the same way: c_2.b becomes findRequiredViewAsType, the four-argument c_2.a on a view becomes castView, and an unbind method still named a() is probably worth checking here too. The behaviour that should hold is that a missing view fails fast with the description string. A test should bind against a layout that contains both ids and check that clicks reach the fragment.